Some shared drawables are only set up when a particular game's assets load, yet other screens use them too. These are the slider fill and knob, the checkbox on/off images, the card background patch, the result panel backgrounds and the arrow drawable. Caro's zoom slider, the lobby's Tai Xiu, the lucky circle, the No Hu reward, star dice and the seat card panel at every table can all hit them while they are still null. Those screens then crash or draw blank. Every one of these assets should be ready whenever the common game GUI is loaded, whichever game the player opens first.

Right now these fields are assigned in several unrelated per-game loaders. One block sets checkboxOffImage, checkboxOnImage, sliderFill and sliderKnob next to buyInBarBackground and sitButtonIcon. A league-style block sets cardBackground through createPatch. A chess-like block with fromSquare and toSquare sets arrowDrawable. The Mau Binh block sets resultBgSkin from "bg_kq" and resultPanelBg from "bg_ketqua". Each field is only non-null if its game's loader has already run. The lobby and every table read them too, so the result depends on what the player opened first.

The cause is ownership. These are common assets sitting in game-specific setup. The natural home already exists: addNewGuiGameCommonRegions, which reads root-level regions such as mat_ban and the bare digit names. I'll move the assignments there. I'll add a short comment on each group saying who reads it: caro's zoom slider, the result panels and the arrow in one group, and the lobby features and seat card panel in the other. That way nobody moves them back.

The alternative the code suggests is to duplicate the assignments, keeping them in the game loaders and also setting them in common. I'd rather not, because two writers for one field hide which load order wins. The other option is null checks with lazy lookup at each use site. That spreads atlas knowledge into UI code and fixes only the sites I happen to find. Moving each assignment to exactly one place is cleaner.

The risky part is atlas identity. A findRegion that returns null only crashes later, inside TextureRegionDrawable use. createPatch on a missing name probably fails at load time. So I have to confirm that "sliderFill", "sliderKnob", "bg_kq", "bg_ketqua", "arrowDrawable", "checkboxOffImage", "checkboxOnImage", "cardBackground", "sao" and "chip" all exist at the root of the atlas this method receives. They must not live only in the per-game packs. If any of them lives only in a game pack, that pack entry must be copied into the common pack, or the move just swaps one null for another. starDrawable and chipTexture also go into the common block, so I need to check where they were set before. Any remaining assignment elsewhere should go, leaving one owner per field.

Other places also need a look. Each game-specific dispose or unload path may touch these fields and could null them or dispose their textures while the common atlas still owns them. Any code that only gated on a game's load to use these assets can now drop its workaround. The Mau Binh loader keeps its own nearby regions, such as bg_baibo and bo, which stay where they are.

For tests, I'd load only the common GUI regions, without any game-specific loader. Then I'd assert that sliderFill, sliderKnob, resultBgSkin, resultPanelBg, arrowDrawable, checkboxOffImage, checkboxOnImage, cardBackground, starDrawable and chipTexture are all non-null and that their regions are non-null. A second case should load the common regions, then a game loader such as the Mau Binh one. It should check that the common fields are still set to the same objects, which pins down that no game loader reassigns them.